The GPRS settings list screen's row-binding callback names its third parameter `viewHolder`, which probably misreads what the adapter passes there. As part of a naming cleanup across several screens, the parameter names should describe their values so the code is easier to read. Behaviour must not change.

In `GPRSSettingsGridActivity`, the `GenericRecyclerAdapter` is built from `menuList` and `R.layout.row_list_item`. Its lambda receives `rowBinding`, `menu` and a third argument named `viewHolder`. The visible body casts `rowBinding` to `RowListBinding` and sets a `RowListVm` built from `menu`. The name `viewHolder` probably does not match what the adapter's callback delivers in that position. I still need to check the callback interface's signature before choosing a name. I'm going with `menus`, on the assumption that it relates to the menu collection. This is a rename only, matching the clearer names being given to observers, page-listener parameters and the fragment transaction elsewhere.

Java lambda parameters cannot shadow enclosing locals. So I must confirm that no local called `menus` is in scope. I also need to check whether any later part of the lambda body refers to `viewHolder`, because those references must change too or the code won't compile. No other code should need changes. A test only needs to show that rows still bind a `RowListVm` for each menu entry, exactly as before.